In SessionInfo, findBinary copies its binaryName parameter into a redundant local, fileName, that differs from the loop's filename only by case. That makes it easy to misread or mix up. The method should use its parameter directly, and its behaviour should not change.

Today findBinary reads PATH, splits it on ':' and walks each directory. It builds a candidate path, adding a slash only when the directory lacks one, and stops at the first candidate where File.exists() is true. The parameter binaryName is first copied into a final local fileName. Inside the loop the path is built into a variable named filename. The two names differ only in capitalisation, and the copy serves no purpose. I want to drop the alias and build the candidate from binaryName itself.

Renaming the loop variable instead would still leave a pointless copy, so removing the alias is the cleaner step. The slash handling, the loop, the early break and the return value stay the same. The tidy-ups elsewhere in this pass are separate. A test should check that "/system/bin" and "/sbin/" both lead to "<dir>/su", with no doubled slash, and that a missing binary returns false.